If the speech engine reports a failed start immediately, during its own construction, the failure is lost. The broken engine stays cached, is never shut down, and every later play call goes nowhere. A failed start should always let the next call try a fresh engine.

Right now play() assigns the result of new TextToSpeech(...) straight to tts. The onInit callback handles failure by shutting down tts, nulling it and dropping pending. That only works if the callback runs after the assignment. If the engine calls onInit synchronously from inside the constructor, the class lock is reentrant, so the failure branch runs while tts is still null. It shuts nothing down, and then the constructor returns and the dead engine is stored in tts anyway. With ready false, every later call just goes to the not-ready branch, so nothing is ever spoken and no new engine is made.

I'll build the engine into a local and record failure in a static flag. I reset the flag before construction and set it in the failure branch. After the constructor returns, I shut the engine down if the flag is set, and only otherwise store it in tts. A late asynchronous failure still goes through the existing path, because by then tts is set. A synchronous success callback would also run before tts is assigned, so the success branch still needs a look. A test should use an engine that reports an error synchronously and check that it is shut down, that tts stays null, and that the next play() constructs a new engine.